The health-care test in MapCommandsTest depends on the recruited unit's random stats. When the unit's maximum is low, care stops at that cap and the final value of 40 is not reached. A mid-test stat override hides this and also hides whether the first care worked. The test should be deterministic and check both cares for real.

The test recruits a unit and wears its health down to 20 through `unitStats()[0][2]`. It then runs health care twice and expects 40. Before the second care it forces the value back to 30. The comment blames a passing troublemaker, but I think the real problem is different. Care appears to be clamped by the meter maximum in `unitStats()[0][3]`, which comes from recruitment. If that maximum is under 40, no sequence of care reaches 40. The override also replaces whatever the first care produced, so the test never shows that the first care added anything.

I'll set the maximum in `unitStats()[0][3]` to 100 right after arrival, so no care in this test reaches the cap. Then I'll drop the reset to 30. With both changes, the value of 40 can only come from 20 plus two real care steps. It's worth confirming that index 3 really is the cap that care checks. I also need to confirm that the speedLevel assertion after the first POUND press still holds once the higher maximum is set.